When the "money" amount passed in contains thousands separators (e.g. "1,000.00"), opening the payment-channel popup crashes because the amount cannot be parsed as a number. Also, when the channel data fails to parse, the user sees nothing. Both cases should be handled gracefully.

In popWin, the amount comes from the "money" intent extra and goes straight into new BigDecimal(customerNum). The caller probably formats the amount for display with comma grouping. BigDecimal rejects commas and throws NumberFormatException, which crashes the activity before ChoicePopWindows is built. The simplest fix is to strip commas before constructing the BigDecimal. I could reformat at the caller, but the extra may come from several places, so normalising here is more local. A null extra would still fail, and this change does not address that. A test should check that "1,234.50" and "1234.50" produce the same money string.

Separately, the JSONException branch in the channel-loading callback only prints a stack trace, so a parse failure leaves the screen silently empty. I'll show a short toast through ViewUtils.makeToast with "数据解析异常" for 1500 ms, so the user knows loading failed.